After a playlist finishes expanding, the audio service is handed the playlist as it was before expansion, so playback works from the unexpanded entries. Also, a cancelled expansion still runs the code after it. The audio service should get the expanded playlist, and cancellation should end the work cleanly.

When expansion succeeds, the method sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist), passing the input. A comment even says the service gets the playlist from before expansion, not p. The broadcast right after uses p, so listeners and the audio service disagree. The fix is to pass p and drop that comment. On the cancelled branch the code sets CANCELLED_EXPANDING, calls broadcastError with playlist.id and nulls p, but then keeps running the rest of the method. Because p is null the EXPANDED block is skipped, but whatever else follows probably still runs and may change the status or broadcast again.

I'll return right after the cancellation error instead of adding more null checks later on. The same two faults sit in the sibling PlaylistManager classes and get the same fix there. A test should check that onPlaylistExpanded receives the expanded instance, and that after a cancel the status stays CANCELLED_EXPANDING and no expanded broadcast goes out.